The DAO implementation classes declare their list-taking methods (deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend and, where present, upsert) with a parameter typed exactly as a list of the entity. The abstract DAO declarations these methods override probably accept a list of the entity or any subtype. So the overrides no longer match, and callers holding a list typed to a subtype of an entity are rejected. Every DAO should accept such lists and keep the same results: row counts, returned ids and transaction behaviour.

Today each implementation, UserMembershipDao_Impl among them, overrides its base DAO's list methods with a parameter typed as exactly List of the entity. For UserMembershipEntity these are deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend and upsert. The bodies only read from the list: they hand it to Room's insertion, deletion and update adapters inside a transaction, or pass it to super.upsert. The base declarations probably now take a list of the entity or any subtype, possibly because they are written in Kotlin, where a read-only List of a non-final type appears to Java as List<? extends T>. If so, the exact-type parameters stop counting as overrides, and the classes fail to compile or no longer satisfy their abstract methods.

I'll widen each parameter to List<? extends Entity> and leave the bodies alone. I could instead narrow the base declarations back to the exact type, but that loses the flexibility callers want and goes against what the base side now declares. The wildcard suits these bodies because they only read the list. The adapter methods they call probably take a Collection or Iterable of ? extends T, but I still need to check each call compiles against the wildcard type. upsert needs particular care because it forwards straight to super.upsert(list), so the base upsert must accept the wildcard type too.

The same signature change applies across every DAO implementation with these methods: PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl, BlockItemDao_Impl and the others. I'll also check any hand-written subclass or test double that overrides these methods, since it would hit the same mismatch. Behaviour should not change. The documented results stay as they are: deleteList sums the rows removed, counting 0 for an entity with no matching uuid and emitting 0 for an empty list. insertListAsSingleIgnore skips rows that already exist instead of replacing them. upsert runs the whole list in one transaction. The suspend variants still run through CoroutinesRoom.execute with the transaction flag set to true.

A test should first pin down that everything compiles and that each override is recognised. It should also call these methods with a list whose static type is a subtype of the entity, if any entity can be subclassed. Beyond that, it should confirm the results are unchanged: the number of ids returned, the delete and update counts including the empty-list and no-match cases, and a rollback of the whole batch when one upsert fails.